The own-profile test covers bio, name, gender, birthday and the show-age toggle being written to the user's vcard. It also checks that an empty name cannot be saved. It does not cover the country or the chat theme, although both are part of the profile and are stored in the vcard. A regression there could go unnoticed. The test should also pick a country and a theme from the profile page and confirm that the vcard then holds the matching country code and theme colour.

Today the test logs in as Ann, opens ChatActivity and switches to the profile page with showPage(3). It then edits the profile fields. Each change is confirmed by waiting for the matching field in AccountJobsTest.vcardField, ending with agereveal after the show-age toggle. Nothing touches the country picker or the theme button, so the countrycode and themecolor vcard fields are never checked. I extend this test rather than write a new one, because it already has the logged-in user and the open profile page. I rename it so the name lists country and theme.

For the country, I click country_input and run the device queue so the dialog appears. I then find the DialogFragment tagged "country_dialog" and take the ListView from its AlertDialog. Scanning adapter views beats relying on a fixed position, since the list order may change. Each row's tag seems to start with the country name and a semicolon, so I match "Norway;" and click that row. Then I wait for countrycode to read "NO". For the theme, I settle the device first so the dialog work finishes. I click theme_button and wait until the current fragment is a ThemeListFragment, which needs a new import. I then wait for themes_list to have more than one child, click the second child, and wait for themecolor to equal "#FFB300".

The theme step depends on the second entry being Sun with that colour, so I note it in a comment. If the theme order changes, this line is the one to update. The test pins down that choosing from each picker reaches the server-side vcard, not just the UI.